The hand-written navigation direction classes, such as ServiceAmountInputFragmentDirections, no longer compile against the NavDirections interface we build with. That interface declares actionId and arguments as getter methods, not properties. These action classes need to implement it again so that navigation between the payment screens keeps working.

Right now each action class overrides `actionId` and `arguments` as Kotlin properties with custom getters. The NavDirections version we depend on probably declares `getActionId()` and `getArguments()` as plain Java methods. If so, Kotlin sees no `actionId` or `arguments` property to override, and every one of these classes fails to compile. I'll turn each override into an explicit function override: `getActionId(): Int` returning the same R.id, and `getArguments(): Bundle` holding the existing body. The Bundle-building logic stays untouched, including the Parcelable/Serializable checks and the keys. A new Bundle is still built on each call.

The same mismatch exists in every Directions class: InvoiceAmountInput, ServiceResultInfo, TipsSMSConfirmation, Favorites and others. Some of them initialise `actionId` with `= R.id...` rather than a getter, and a few carry @Suppress annotations that must move onto the function. A test should check that each action returns the expected action id. It should also check that the arguments contain the same keys and values as before, for example "vmClassName".